The honour list row still imports Glide, RxJava and several project utilities through unclear short package paths (d.e.a, f.a) and old locations (FileNameUtil, the list-refresh DensityUtil). The surrounding screens are being moved onto the real library packages and the relocated helpers, so this row needs to match them. Otherwise it won't build against the shared code and the migration stays unfinished. The row should keep its current behaviour: it loads the image, scales it to the row width away from the main thread, shows it only if the row has not been reused, and opens the viewer only when an image address exists.

Right now CardHonourView gets its image request types (BitmapTypeRequest, Glide, RequestListener, GlideAnimation, SimpleTarget, Target) from d.e.a packages and its reactive types from f.a packages. It builds the load with Glide.u(getContext()) and runs the scaling with Observable.A(""), Schedulers.b() and AndroidSchedulers.a(). The empty-address guard in the click handler calls FileNameUtil.isEmpty, and DensityUtil is imported from app.common.widget.list.refresh. The other screens in this migration (the product rule and description fragments, the company search activity) now import from io.reactivex and org.greenrobot.eventbus. They also use ValidateUtils in place of FileNameUtil, so this file is out of step with them.

I'll do it the way those files do: change the imports to com.bumptech.glide.* and io.reactivex.*, and switch the entry points to their public names: Glide.with, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I'll point the emptiness check at ValidateUtils.isEmpty and pull DensityUtil from app.attach. I could add a local wrapper or keep an alias for the old utility, but that would leave two paths to the same helper. The other files simply swap the import, so I'll do the same. The mapping follows what the scheduler calls did before: the work is scheduled on the background pool and the result is observed on the main thread.

This is a narrow pass. The chained calls after the entry points stay as they are: .u, .W and .J on the request, .B, .P, .D and .M on the observable, and the a(...) callback overrides. FrgProductRule renames its operators to map, subscribeOn, observeOn and subscribe. Whether the shorter names here still resolve against the new packages needs a look, and it may have to be done in the same pass. I also need to check that ValidateUtils.isEmpty treats null and empty strings exactly as FileNameUtil.isEmpty did. Otherwise the viewer guard (honour non-null and address non-empty) changes meaning. The same goes for the moved DensityUtil: I should confirm it has the same members this view calls.

Beyond compiling, a test should pin down a few things. Tapping honour_img with a null honour, or with an empty or null address, opens no viewer. The first tap with an address creates the dialog once and later taps reuse it. The bitmap is scaled off the main thread and delivered on it. The imageKey tag check still drops results when the row has been rebound before the image arrives.